Across the Swing panels, fonts are created with bare numeric style arguments such as `new Font("Tahoma", 1, 12)`. Readers have to remember that 1 means bold, and some files even carry comments explaining it. These calls should state the style by name, with fonts rendering exactly as they do now.

In this panel, `laFeeAgreement` and `laFeeLog` get their fonts from `new Font("Tahoma", 1, 12)`. The literal 1 is the value of `Font.BOLD`, so the labels render bold, but only someone who knows the AWT constants can see that. The same pattern appears across many form-generated panels. Elsewhere, explanatory comments such as "Font style 1 is Font.BOLD" were written to make up for it, and those become redundant once the constant is named. I'll use `Font.BOLD` here, since `Font` is already imported as a simple name. Files that use the fully qualified `java.awt.Font` get `java.awt.Font.BOLD`, and any style 0 becomes `Font.PLAIN`.

Face, size, text and the `// NOI18N` markers stay exactly as they are. Because the constants equal the old literals, the compiled behaviour is identical. A simple check is that each label's `getFont().isBold()` stays true and its size stays 12. It is still worth searching the remaining panels for leftover numeric styles.